FriendRecPushContent and its sibling message classes build their unknown-field payload from an UnknownFields type imported from unclear packages (v and bytes) rather than the byte-string type Wire messages are built on. They should all use the standard unknown-fields representation, so the generated protobuf messages compile and interoperate consistently.

Right now FriendRecPushContent imports UnknownFields from a package simply called v, which is an unclear name. The short constructor passes UnknownFields.EMPTY into the three-argument constructor, and that value then goes to super(ADAPTER, unknownFields) on AndroidMessage. Sibling classes do the same, some importing from v and some from bytes. AndroidMessage is the Wire base class, so the value handed to super should be okio's ByteString. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the unknownFields parameter as ByteString. Wrapping or adapting the old type would only hide the mismatch.

Every message class with the same pattern needs the same change, and that includes messages with no declared fields, such as WalletMsg and GetPriceReq. The builders and adapters probably also touch unknown fields, through buildUnknownFields, addUnknownFields or newBuilder. They still need a look for any remaining UnknownFields references. The public constructor signature changes, so callers that pass UnknownFields will break and need updating. A test should encode a FriendRecPushContent with tags 1 and 2 plus an unknown tag, decode it, and check that the fields and the unknown bytes survive the round trip. It should also check that equals and hashCode still hold.